VoidSignalFactory, the factory that builds the UseCase<Void> from OfferModule.provideFavourites, is still written against unclear short types (ddg, die, ddi) and calls like c(). Neighbouring factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should match so the generated graph can use it without adapters and the code is readable.

Today VoidSignalFactory implements ddg and holds a die<UpdateOfferUseCase>. Its c() method delegates to provide(), which calls dependencyProvider.c() and wraps the module result in ddi.a together with the "Cannot return null from a non-@Nullable @Provides method" message. That reads exactly like Dagger's Factory, Provider and Preconditions.checkNotNull, only under unclear names. The trip processor factories and TripTriggerUseCaseFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this factory should use the same contract. I rename c() to get(), switch the field, constructor and create() to Provider<UpdateOfferUseCase>, return Factory<UseCase<Void>> from create(), and replace ddi.a with Preconditions.checkNotNull. I keep the same message.

TripTriggerUseCaseFactory drops its separate c() and puts @Override on get(). Here I keep provide() as a public method and have get() delegate to it, so existing callers of provide() keep working. The null handling stays as it is: asserts in the constructor only, plus the non-null check on the module result. Callers that still pass die or ddg types probably need a look. A test should check that get() calls the provider on every invocation and throws a NullPointerException with that message when provideFavourites returns null.